The decrypt test for the engine's DRM manager does not start the way a real phone does. It writes the DRM SDK's saved client choice into device-protected preferences, so the SDK never decides for itself which client to use. On a supported phone, a first start should pick the V2 client from the device's EMUI level. The test should set up that device and let the SDK choose, so that the refused-licence path (an empty result before the data is read) is tested under real start-up conditions.

Today `savedClient(HwDrm.CLIENT_V2)` writes the client flag into the SDK's shared-preferences file under `SPUtil.FILE_NAME`, using the device-protected storage context. That skips the SDK's own first-start decision. The test then proves something about a phone that has already chosen, not about a fresh install. I want the choice to come from the device itself. So `Device.supported("ANA-AL00", "2.10.0")` should describe the phone fully, which means it also needs to report the EMUI API level through `ShadowSystemProperties`.

The catch is that the SDK reads that level only once per process and probably keeps it in a static. Under Robolectric, static state persists across tests that share a sandbox. If an earlier test triggered that read without the property set, this test would get a stale value. I could reset the static by reflection, but that couples the test to SDK internals. Instead I give the test its own configuration with `@Config(instrumentedPackages = ...)` naming the SDK's v2 android package. Robolectric keeps one sandbox per configuration, so the SDK's classes load anew, just as in a new process. The Javadoc on the test should say this, because the annotation looks unmotivated otherwise. The `Context` and `RuntimeEnvironment` imports are then no longer needed.

Setting the property in `Device.supported` also affects other tests that call it. In `AppAtHome`, the application starts with the test and has read the model before the rule sets it, so `terminalType` there has to be set explicitly. The test itself should still pin down two things: a refused licence gives an empty array for a 48-byte input, and the refusal wins over input shorter than an IV.